The big-button place-order fragment still relies on the chart library's older entry points: the chart-manager provider interface and its chart SDK object, plus the chart colour helper for alpha blending. The rest of the chart code is moving to the newer event-dispatch API, so this fragment needs to move too and keep working with it. The fragment must still give the chart (and order views such as TradeOrderView) the object they need. The order choice popup must look exactly as before: the tapped order's colour at 0.88 alpha, with a 4-unit corner radius.

Right now ButtonPlaceOrderFragment implements ChartSdk.ChartManagerProvider. It keeps a ChartSdk in the chartManager field and hands it out through getChartManager(). When an order is tapped, it builds the popup background with ChartColorUtils.alphaColor(0.88f, defaultColor) passed into DrawableUtils.createRoundDrawable. The chart side now works through the v3 EventDispatcher, so I switch the fragment to implement EventDispatcher.Listener. The field's type becomes EventDispatcher, and the getter becomes the listener's getEventDispatcher(). I keep the field name chartManager so the rest of the fragment doesn't churn. The ChartSdk and ChartColorUtils imports then go.

For the colour, I call the chart library's util ColorUtils.withAlpha with the same arguments, alpha first and then colour. I write it fully qualified instead of importing it. The simple name ColorUtils probably already means the app's own utility in this code base, and two imports with the same simple name would clash. That needs a quick check against this file's imports. I also need to confirm that withAlpha reads 0.88 as an alpha fraction applied to the colour, the same way alphaColor did. If it doesn't, the popup tint would change without any error. The corner radius array stays as it is.

Beyond this file, I still need to check who looks this fragment up as a chart-manager provider or calls getChartManager() on it. Order views like TradeOrderView probably find the host through that interface, and they would have to look for the new listener instead. A test should show two things. First, chart events that used to reach the fragment through the old provider still arrive. Second, tapping an order opens one choice popup at a time, with the tapped order's colour at 0.88 alpha and the same rounded corners as before.